Across the project, every caller of `UserContext.getCurrentUser()` still casts the result to `SimpleEmployee` by hand. That includes all the handlers in `MultipleLayoutController` (copy, rename, delete, getReferencePermission, saveDefaultLayout, getDefaultLayout, validateStronglyLinkedControls) and many other controllers and utilities. These casts are redundant noise. They trigger IDE and compiler warnings and make it look as if the user type is uncertain at each call site. The current user should be obtained and used as a `SimpleEmployee` directly, with no explicit cast anywhere. Behaviour for callers must stay exactly the same.

Every endpoint in `MultipleLayoutController` opens the same way: it calls `UserContext.getCurrentUser()`, casts the result to `SimpleEmployee`, and passes it on. It goes either to `multipleLayoutService` or `defaultLayoutService`, or in `getDefaultLayout` it is used for `user.getTenantKey()`. The same cast appears in many other places, including controllers, `EmployeeUtil.getCurrentUser`, `VformUtil`, `ObjUtil.getSqlFrom`, `BaseRequestAdvice` and a read-state strategy. Nothing after the cast depends on it being explicit.

The reason to act is that the cast is probably no longer needed. Either the return type of `getCurrentUser()` already matches `SimpleEmployee`, or the target type can be inferred, so writing the cast at every site adds nothing and draws warnings. I could hide the cast behind a small helper, or keep the casts and suppress the warnings. Both options keep a redundant conversion alive and add indirection. Dropping the cast and assigning straight into a `SimpleEmployee` variable is the smallest edit. It reads the same at every site.

This has to happen consistently. Apart from the cast, each statement stays as it is. The service calls, the localized success message in `copy`, the boolean-to-failure handling in `delete` and the tenant-scoped lookup in `getDefaultLayout` do not change. In `VformUtil`, the argument is passed inline, so there the cast disappears from the call expression instead of from an assignment. Null handling is unaffected. `ObjUtil.getSqlFrom` still checks for a null user and builds a fallback, and the controllers that dereference the user still do so as before. Some existing comments describe the cast and the `ClassCastException` it could throw, for example in `EmployeeUtil` and `QrCodeController`. Whether those comments still hold depends on how `getCurrentUser()` is declared, so they need a look.

I also need to sweep the remaining callers of `UserContext.getCurrentUser()` across the project so that no stray casts are left. Any place that assigns the result to a type other than `SimpleEmployee` needs checking, to confirm it still compiles and means the same thing.

For verification, the main guarantee is that the project compiles and that each endpoint hands the same user object to its service as before. A test should check a few points. `getDefaultLayout` should still query by the current user's tenant key. `delete` should still return a failure result when the service reports false. `copy` and `rename` should still return their localized success text with the full-width exclamation mark appended.